The shared settings in GameConfig carry names that say the wrong thing. The config bytes that GameMidlet reads at startup land in fields called spriteHalf, maxHealth, maxPlayers, score, lives, lastStage and cheatLevel, yet the player controller uses them as walk speed, jump wait, control mode, down-walking, side-walking, teleport and ladder-step switches. The midlet reference is called audio, and the exit flag is called isLoading. Anyone tuning the game or reading the controller is misled. The fields should be named for what they actually do, with no change in behaviour.

GameMidlet's startApp stores itself in GameConfig.audio. It then reads the config stream byte by byte into GameConfig fields whose names have nothing to do with their use. PlayerController shows the real meanings. The old lives value gates left and right walking, and the old maxPlayers value picks between four-way walking (1) and the up-press wait (2). The old maxHealth value sets waitTicks for that wait. The old score value gates down-walking, the old lastStage value enables teleports, and the old cheatLevel value enables the ladder step. The test compares the old spriteHalf value with the player's speed. On top of that, destroyApp sets isLoading to ask the game loop to exit, and setTimer writes selectedItem. Worst of all, getLevel returns timeLeft while the name score is taken by a movement switch.

I'll rename each field after its real role: midlet, walkSpeed, jumpSpeed, controlMode, downWalks, sideWalks, teleports, ladderStep, exitRequested and countdown. score then becomes free for the int that getLevel returns. I'm not adding accessors or a settings object, because every caller already reads these statics directly, and a pure rename keeps risk low. The order of the config reads must stay exactly as it is, because the file layout depends on it. Only the targets change. Types and default values stay the same.

Every reader has to move with it: PlayerController, GameCanvas (quit, the paint calls through midlet, and the loading-screen flag), and the rules test. Other users of the old names probably still exist across the project and need a search, because any I miss, other than old uses of score, will fail to compile rather than misbehave. The existing controller rules test should still pass unchanged in meaning. It covers speed equal to walkSpeed, waitTicks equal to jumpSpeed, the ladder step and four-way mode under the new names.